On the new-notification screen, the class picker does not survive the activity being recreated (rotation, configuration change, process restore). If the picker is open and the user has ticked classes when the screen is rebuilt, the dialog either fails to come back or comes back without its items and ticks, and confirming it cannot update the class field. The picker should reappear with the same class list and the same ticks. Pressing the positive button should then write the chosen class names into the new screen's class field. The same problem exists in the school-work and event creation screens, which should be fixed the same way.

Right now selectClassDialog is a private non-static inner class of NewNotifyActivity. It builds its AlertDialog from the outer activity field, and its onClick writes straight into NewNotifyActivity.this.selects and calssTextView. Its setup code copies the incoming selects into a private array, but the items, IDs and ticks live only in instance fields. When the framework recreates a DialogFragment it needs a public static class it can instantiate reflectively. Even if that works, a fresh instance has none of those fields, and an inner instance would still point at the old, destroyed activity.

My plan is to make the class public static, so it has no hidden outer reference. The setup code will also put items, itemsIDs and the copied selects into the arguments Bundle, because the framework keeps that and hands it back. In onCreateDialog, if items is null, which means we came back through recreation, I read all three back from getArguments(). The builder uses getActivity() in place of the outer field. onClick casts getActivity() to NewNotifyActivity, assigns selects and sets the text of calssTextView on that instance, so the result lands on the live screen. I'm using arguments instead of onSaveInstanceState because the data is fixed at creation and arguments is the standard channel. One gap to note: I store the copy of selects at construction time, so ticks made after that probably depend on the restored dialog state rather than on the Bundle. The test should confirm that a tick survives.

NewSchoolWorkActivity and NewEventActivity have the same dialog (the event one is already public, but not static), so they get the same treatment. Each needs a Robolectric test: open the picker, tick item 0, recreate, press positive on the latest dialog, and assert that the recreated activity's class text view reads the first class name.